When a Super_Admin logs in, the dashboard can open more than once. The Super_Admin branch starts the dashboard and calls finish(), but the login handling keeps going into the role checks meant for other users. A Super_Admin login should open the dashboard exactly once.

In the login success callback in LoginActivity, the Super_Admin branch stores user_role in SharedPreferenceHelper, builds an Intent for FragmentActivity, calls startActivity and then finish(). finish() only marks the activity as finishing. It does not leave the method, so the role checks after it still run. The existing comment already says so. The next block handles a Field_Agent's first assigned village, and there may be further role branches after it that probably also start FragmentActivity. The fix is a plain return right after finish(). I prefer that to rewriting the later checks into an if/else chain, because it touches one spot and leaves the other roles' logic unchanged. I'll replace the comment so it describes the early return.

The return sits inside the try, so the outer catch is not involved. The test should log in as Super_Admin and check that the dashboard shows. It should then assert that shadowOf(home).getNextStartedActivity() is null, so that no second activity was queued.